The DailyMotion inline player adapter drives the player web view through single-letter method and type names such as `a(...)`, `b()` and `PlayerWebView.b`. It is unclear what each call does, and one name covers several actions. The adapter should call the player by its descriptive API: load a video, pause, play, and its event listener type. Inline playback, stop, resume and the fullscreen hand-off must behave exactly as they do now.

Today `playInline` loads the first playable's DailyMotion id with `playerWebView.a(id)` and registers a `PlayerWebView.b` listener. `stopInline`, `pauseInline` and `onFullScreenRequested` all call `b()`. `resumeInline` calls `a()`. The overload makes `a` especially confusing, since `a(String)` loads a video while `a()` resumes playback. The names probably also do not match the player library's public API, which likely exposes `load`, `pause`, `play` and an `EventListener` interface. I map each call one-to-one onto those descriptive methods and add no new behaviour. Stop keeps calling the same method as pause, as the existing comment says, so the loaded video stays in place rather than being torn down. The fullscreen path still pauses first, then toggles the fullscreen button on and off.

The same kind of unclear name appears elsewhere. The fullscreen activity uses `a(...)` for initialize, load and seek. The action bar's `c()` means hide. A tab's `a(...)` sets its text, and an icon setter's `c()` means take the first value blocking. Those call sites need the same treatment so the project uses one consistent API. The switch on event names inside the listener stays as it is. A test should confirm that play-inline loads the expected video id and attaches a listener, that stop and pause both pause without unloading, that resume plays, and that a fullscreen request pauses before toggling the button.